On the meeting summary edit screen, tapping the create button before the summary data has loaded crashes the app. The tap should be ignored until the data is there. Also, the screen calling this one needs a consistent result code whenever this screen closes, so it can refresh.

In onClick, the gotoCreate case calls meetingSummaryBean.getAddTaskUri() directly to build the CommonWebViewActivity URL. The bean is probably filled only after presneter's request finishes, and the click listener is attached in initData before that. A quick tap, or a failed load, therefore hits a null meetingSummaryBean and throws. The simplest fix is to break out of the switch when the bean is null. Disabling the button until loading finishes would also work, but it means tracking enable state on every load path. A silent no-op keeps the change small. A toast could come later if users find the ignored tap confusing.

For the caller, I call setResult(10070) early in initData. This way the result is set however the screen closes, including the back button from showBackBtn, rather than only on some paths. I still need to check that the caller reads 10070 and that no later setResult in this class overrides it unintentionally. A test should tap gotoCreate before data arrives and expect no crash and no web view launched. It should also check that the caller receives 10070 after the user backs out.